The colour helpers on ScreenHelper are named setColorUnselected and setColorSelected, but they only read a colour object and return its colour. The "set" names mislead readers and callers into expecting a side effect. Rename them so the names say what they do, and update every caller and test.

ScreenHelper's setColorUnselected and setColorSelected each take a colour object like {"unselected": ..., "selected": ...} and return Color.parseColor of one field. They change no state. AveActivity uses the unselected one in setBackground for backgroundColor and for tableTextColor on text views. Other classes use them too: the list adapters, the menu activities and StageSplashActivity for navBarTintColor and progressAnimationColor. The "set" prefix makes them look like setters, which muddles lines such as layout.setBackgroundColor(screenHelper.setColorUnselected(...)). I am renaming to getColorUnselected and getColorSelected and not keeping deprecated aliases. Every caller changes with the rename, and leaving two names would keep the confusion alive.

Behaviour does not change. The parsing stays the same, and so do the thrown JSONException and the "null" checks at the call sites that have them. Every call site has to move together or the build breaks, so I still need to search the project for any remaining setColor* uses. The existing test in AveActivityTest checks that the colour object gives its unselected and selected values. It should keep asserting those same two rgb values through the new names.